The main activity's setup of the bottom navigation is hard to read and fragile. It removes tabs, checks the home graph and picks the status-bar scrim colour by raw numeric resource IDs. It also reads the main screen's collaborators through vague or misleading names: the same e-reader launcher appears under two names, and there are fields called `callback` and `navigationItemIds`. Any change to the resources could quietly hide the wrong tab or break back handling. Make the code say which navigation graph, menu item and colour it means, and give the main screen's members names that state their purpose. Runtime behaviour must not change.

In `onCreate` the activity decides which bottom-navigation tabs to keep. The notification-centre tab goes unless `is_tab_varslingssenteret_enabled` is set, and the sports tab goes unless `is_tab_norgessporten_enabled` is set. The e-paper tab goes when the launcher's first value is empty or equals "none" ignoring case, or when `is_tab_eavis_enabled` is off. Every removal passes a bare integer such as 2131755008 or 2131296613. The home-graph check and the back-press callback's initial enabled state compare against 2131755009, and the scrim colour is 2131034169. These numbers are generated resource IDs, so nothing ties them to the resources they stand for. If resources are added or reordered, the literals can point at something else without any compile error. I want them replaced with the matching constants: the pushalert, sports and browser nested navigation graphs, `R.id.e_reader_nav`, and `R.color.dark_scrim`. The browser graph is already the home graph in `supportedNavGraphs`, and `MultiplexLambda` special-cases 2131755009 for it, which backs up that mapping.

The second problem is naming on `MainScreen`. `eReaderAppUtils` and `eavisSettings` are both assigned the same `AppLauncher`, so the activity reads it under one name and other classes under the other. I'll collapse them into a single `appLauncher`. I'll also rename `uriUtils` to `siteUris`, `oAuthUtils` to `authUrlProvider`, `navigationItemIds` to `supportedNavGraphs` and `callback` to `startDestinationArgsFactory`, with matching constructor parameters. Renaming is better than adding aliases, because aliases would keep exactly the duplication that makes the code confusing. The local `featureToggles` alias in the activity goes too, so `controller.remoteConfig` is read directly.

Every reader of the old fields has to follow. That covers `NavMenuListener`, `DialogButtonListener`, `UrlRouter`, the `graphArguments` extension and its comment, the start-destination branch in `MultiplexLambda`, and `MainScreen`'s own e-paper launch and `startLogin` paths. While I'm in `MainScreen` I'll also give the install dialog's title and message their string resources instead of numbers. Some of those classes still compare against literal IDs, such as 2131296613 in `NavMenuListener`; those probably deserve the same treatment later and need a look.

None of this should change behaviour, so tests should pin down the current outcomes. Each flag-gated tab should disappear exactly when its flag is false. The e-paper tab should disappear for an empty value, for "none" in any case, and when its flag is off. Leaving the browser graph out of `supportedNavGraphs` should still throw `IllegalArgumentException`. The back-press callback should start enabled only when the selected item is not the browser graph. The start arguments for the browser graph should still carry the home URI.